Loading the devices models descriptor fails at class initialisation, so nothing that touches user devices (device sets, device platform, backup frequency on a device) can be used. Its embedded descriptor mixes two package prefixes, `org.torvitia` and `org.branham`, when it refers to the commons `Guid` and the backups frequency type. Some of its length bytes also no longer match the strings they describe.

The devices descriptor must be internally consistent and declare and reference everything under `org.torvitia.table.p13ns.sync.api.v1.contracts.proto…`. It must also resolve against the commons, timestamp and backups descriptors, so that the generated message classes load.

The static initialiser builds `descriptor` by passing a single serialized string array to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. That string is a protobuf `FileDescriptorProto` in wire format: every name, type reference and nested message is preceded by a length byte or varint.

At the moment the package is written as `org.torvitia.table.p13ns.sync.api.v1.contracts.proto.devices.models` with a length byte of `B` (66). That full name is 67 characters. Several field type references still point at `.org.branham.table…commons.models.Guid` and `.org.branham.table…backups.models.P13nsBackupFrequencyConfiguration`, while others point at `org.torvitia`. The prefixes were probably computed for the shorter `branham` name and never adjusted when the package changed.

That gives two failures at once. The parser reads one byte short, so the rest of the stream is misaligned. Even where it parses, the `org.branham` type names will not resolve, because the commons and backups descriptors declare their packages under `org.torvitia`.

I do not want to patch single bytes inside the old escaped string. Changing one name length shifts every enclosing length too. `UserDevicesSet` grows by two bytes because each of its two message-typed fields gains a character, and `UserDevice` grows by four. The file-options block also grows, from `]` to `^`. Hand-editing those nested varints is error-prone.

Instead I will replace the whole array with a freshly serialized descriptor in which every reference uses `org.torvitia`. I will write it in the octal-escape style that protoc emits, split into short chunks. That matches the style I am using for `UsersServices` and `UsersModels`.

There are a few points to check in the new string:
- High bytes such as `\317\001` and `\254\004` are two-byte varints for the message lengths. The Java string's chars are read back as ISO-8859-1 bytes, so octal and `\u00XX` escapes encode the same byte.
- The `backupFrequency` field's length byte becomes `\177`, which is 127. That is still a single-byte varint, so it needs no continuation byte.
- The `DevicePlatform` enum block keeps its length of `q` and its seven values, `UNKNOWN` through `WINDOWS`.
- The options keep `java_package`, `java_outer_classname DevicesModels`, `java_multiple_files`, the objc prefix `DVCMD` and `proto3` syntax.

The dependencies have to line up for the build to succeed. The descriptor declares three imports: `v1/commons-models.proto`, `google/protobuf/timestamp.proto` and `v1/backups-models.proto`. `Guid` must exist in `org.torvitia…commons.models`, which the `UsersModels` descriptor now provides. `P13nsBackupFrequencyConfiguration` must exist in `org.torvitia…backups.models`, and `BackupsModels` is changing in the same spirit. `DevicesServices`, `UsersServices` and `SyncServicesV2` carry the same kind of prefix fix.

Some things still need a look. The `internal_static_…` descriptor and field-accessor fields in this class probably need names that match the new package. Their index lookups, `getMessageTypes().get(0)` and `get(1)`, still rely on `UserDevicesSet` coming before `UserDevice`, and that order is kept.

A test should force class initialisation and assert that `DevicesModels.getDescriptor()` returns without an exception. It should then check:
- the package is `org.torvitia.table.p13ns.sync.api.v1.contracts.proto.devices.models`;
- `UserDevice.deviceGuid`, `UserDevice.userGuid` and `UserDevicesSet.userGuid` resolve to the commons `Guid` full name under `org.torvitia`;
- `backupFrequency` resolves to the backups configuration type;
- `lastBackupDate` resolves to `google.protobuf.Timestamp`;
- `DevicePlatform` still has its seven values with the same numbers.

A round-trip build and parse of a `UserDevice` would also confirm that the field numbers are intact.